The shared background bitmap on the screen manager is called `bmpBcakgrund`. The name is misspelled, which makes it hard to search for and easy to mistype in every game screen that draws it. A few local names also don't say what they hold. `iMathNum` in the decay-drilling screen is really the index of the randomly picked caries pen. I want the background field to carry its correct spelling everywhere it is declared, loaded, recycled and drawn. I also want misleading names like `iMathNum` to describe what they are. Behaviour should stay exactly the same.

Right now `ScreenManager` declares `bmpBcakgrund`, decodes it from `R.drawable.beijing`, and recycles it on teardown. Each screen's `Draw` starts by painting `father.bmpBcakgrund` across the full `DeviceConfig.WIDTH` by `DeviceConfig.HEIGHT` rect, or, in `GuanKa`, passing it to `drawRectImage`. In this screen, `iMathNum` holds `(int)(Math.random() * CARIES_PEN_NUM)`. It is then used only to index `cCariesPen` when the drill hasn't moved: to scale the pen, place it relative to the drill tip, register the region, and clone it into `aOnPenData`. Both names work, but neither reads correctly, and the background one is a typo.

A plain rename is the right fix. The field is public and read through `father` by many screens. A getter or a second, correctly named alias would leave two names for one bitmap and would not remove the typo. So I rename it to `bmpBackground` at the declaration, the load, the null-checked recycle, and every `Draw` that uses it: this screen, `BuYa1`, `QuYaZi`, `GuanKa`, `XiangYa`, `ZhuJieMian`, `ZuanYan` and `BaYan`. If any site is missed, it will not compile, which makes the rename self-checking. I should still search the project for other uses of the old spelling, such as in reflection or comments. `iMathNum` becomes `iPenIdx`. It is a private field here, so the rename stays inside this class. Along the way, `ZuanYan`'s `VibratorTools()` reads like a type name, so it becomes `DrillVibrate()`. `BaYan`'s `HammerRoatPicCalc` rotates the forceps bitmap, so it becomes `ForcepsRoatPicCalc`.

Nothing about the logic changes. The random index range, the clone-and-add sequence and the draw order all stay as they are. There is no new behaviour to test. A clean build is the main check. After that, a quick run through each screen should confirm the background still appears, and that drilling in place here still drops caries pens.